Log categories are plain strings passed around the SDK and adapters, so any tag can be typo'd or invented ad hoc. The server-driven logger configuration sets a level per category. Categories need to be a distinct, checked type, and the fullscreen activity detector should take one rather than a raw string.

FullscreenActivityDetector currently takes its logCategory as a String and hands it to XMediatorLogger. Elsewhere the logger is moving to a Category value class that wraps the tag string. The server-sent logger configuration looks up a level per Category, and anything not listed falls back to Level.NONE. A free-form string here is off-contract with that lookup. It also lets any string slip in where a tag is expected, because logTag and logCategory in this constructor are both strings and can be swapped by mistake. Changing the parameter type to Category and importing it fixes this. Because Category is a @JvmInline value class whose toString returns the wrapped value, log output should probably look the same as before.

The caller in FullscreenEventDetector now passes Category("FULLSCREEN-EVENTS"). Other constructions of the detector, and any logger calls inside it that still expect a String, need a look. Tests and mocks that build it with a string literal have to change as well. A test should pin down that a configured level for that category enables the detector's logs, and that an unlisted category stays silent.